On the account screen, entering an access or recovery code and pressing enter crashes: that action path throws UnsupportedOperationException. Submitting should send the code to the premium service, stop the busy state, show the matching error message on refusal, and continue only on success.

PlayerActionLambda's invoke switches on its kind. The default branch, reached for the access-code action, throws UnsupportedOperationException with a note that the job is still pending. So the code field shows up, but pressing enter aborts instead of redeeming anything. The captured fields hold what that job needs: owner is the CoroutineScope, userState the AuthMode, passState the SyncManager, altUrlState the success callback, and urlState, sourceState and nameState are the code, busy and message states. I cast each one and set sourceState to true before the job launches. The same state object goes to the job, so the job can clear it. Then I call a small Kotlin submitAccessCode helper.

I put the work in that helper and not inline in the lambda because launching a coroutine and mapping CodeResult to string resources is much clearer in Kotlin. ACCESS calls verifyCode and every other mode calls verifyRecoveryCode. Busy is cleared on every outcome. OK clears the message and is the only outcome that runs onSuccess. WRONG, NO_CODE, TOO_MANY and ERROR each get their own string. A UI test should check that a typed code reaches /api/premium/access-code with the code in the body, and that a 404 refusal shows the wrong-code message.